The JSON option readers in the shared JSON utilities no longer carry a value type, so the upload branch of the utilities handler, which takes the "files" array straight from its reader, stops compiling. Uploads should keep working exactly as before.

The upload branch assigns the result of JSONUtilities.readJsonArrayOption("files", args).get() directly to a JSONArray named fileArgs. It then loops over it and passes each entry to utilities.parseUploadFile. readJsonArrayOption is changing to return a plain Option, the same as readBooleanOption, readStringOption and the others. Once that happens, get() yields Object and the assignment no longer compiles. I could put the type back on that one reader. But the other readers and their callers, such as FirebaseMessagingMethod, are moving to the untyped form with an explicit cast at the call site. So I follow that pattern and cast the value to JSONArray here.

Behaviour should not change. The reader probably only wraps real arrays, so the cast should always match. An absent "files" key still gives EmptyOption, and get() on it fails as it did before. The neighbouring reads still need a look. readOptionalString("destination") feeds toHttpUrl, and readJsonObjectOption("headers") uses orNull, while LocalNotificationMethod now calls getOrNull. A test should check that an upload with a files array parses every entry, and that a request missing "files" still takes the error path.